The FabPanel constructor and its button styling look up views and a colour by bare integer literals instead of named resource references. Nobody can tell which view or colour is meant, and the lookups silently break whenever resource IDs are regenerated. Each of these lookups should name the intended resource, so the code is readable and survives a rebuild of the resource table, with no change in behaviour.

Right now FabPanel finds the feature button, the location button, the scrim, the list container and the list inside it through findViewById calls with raw numbers like 2131296540. The ADD_POINT_WHITE style tints the button with getColor(2131099673). These numbers are build-generated IDs. They only match the current R table by chance, and they shift as soon as resources are added or reordered. Then a lookup returns null or the wrong view, and the cast or setOnClickListener fails at runtime. Referring to R.id.fab_feature, R.id.fab_location, R.id.fab_scrim, R.id.fab_panel_list_container, R.id.fab_panel_list and R.color.fab_blue keeps the compiler in charge of the mapping. It also documents intent, so a wrong name becomes a build error and not a crash.

I'm keeping everything else exactly as it is. The casts stay, the list is still looked up inside panelView, the scrim is still set INVISIBLE with the expand listener, and the filter is still cleared for other styles. The same literal-to-R replacement is going through other classes too, so the layout XML needs a check that each name exists with the expected view type. A test should inflate the layout, build a FabPanel, and assert that both buttons and the list are found and that the scrim starts invisible.